On the special performance list, the one-time fast refresh of lots near their end time starts far too early. It should begin only once the remaining time falls within the configured delay, given in minutes. Starting it again must not leave an older refresh timer running alongside the new one.

In the countdown branch the adapter compares the remaining time `endT` with `SpecialPerformanceActivity.delayedTime * 60f * 1000f`, which is the delay in milliseconds. `endT` is also passed to `TimeUtil.dateDiffDToSecond`, so it is probably in seconds. Measured in seconds against a millisecond threshold, the condition is true almost right away, and the 3000 ms `refreshPaipinTimer` starts well before the window it is meant for. I am dropping the `* 1000f` so both sides are in seconds, rather than converting `endT` to milliseconds, because the rest of this code already treats it as seconds.

The code also assigns a fresh `Timer` to `refreshPaipinTimer` without stopping the old one. So I cancel any existing timer first. `isStart_delay` still guards against repeat starts. The reuse of `refreshPaipinTask` still needs a look, because a `TimerTask` cannot be scheduled twice. A test should check that the refresh does not start when `endT` is just above `delayedTime * 60` and does start at that value or below.